The child-info, child-list and create-child requests in the parent settings screen are tagged with bare integers: 37, 293 and 304. The same integers appear again in the handler's switch, where the replies are told apart. Several other activities use those same literal codes, so nothing ties a number to its endpoint except that the values happen to match. A typo or a renumbering would silently send a reply to the wrong case or drop it. Each request code should be referred to by a shared, meaningful name, so that sender and handler cannot drift apart.

Right now the screen makes three POST requests through InterfaceManager.executeHttpPostRequest. Each passes a literal code as the last argument: 37 for kidshd_childinfo, 293 for kids_childlist and 304 for kids_createchild. The handler's handleMessage switches on msg.what against those same literals. The log strings there already name the requests REQUEST_KIDSHD_CHILDINFO, REQUEST_KIDS_CHILDLIST and REQUEST_KIDS_CREATECHILD, so the intended names are obvious. They just aren't used in code.

The weakness is that each call site and its case label are coupled only by an integer typed twice. The same numbers recur in other activities. 293 appears in SelectHeaderPhotoActivity, HomeActivity and SelectBabyAccountActivity, 304 in the first two, and one of those files even carries a comment explaining that the code must match the case. I'll replace the literals with named constants on InterfaceManager: REQUEST_KIDSHD_CHILDINFO, REQUEST_KIDS_CHILDLIST and REQUEST_KIDS_CREATECHILD. I'm putting them there rather than in private constants per activity because InterfaceManager is the class that carries the code back as msg.what. It is also the one place every caller already imports, and a single definition stops two screens from disagreeing.

Because the values sit in case labels, the constants must be compile-time constants, static final ints with literal initialisers. Otherwise the switch won't compile. Their values must stay exactly 37, 293 and 304 so nothing changes at runtime. That matters in particular if any other code still compares msg.what against a raw number, which I should search for. The other request codes used elsewhere, 36, 40, 50 and 55, need constants defined alongside these so those screens can be converted at the same time. Duplicate values between constants would be a problem only if two of them ended up in the same switch, and the compiler would reject that anyway.

No behaviour should change, so a test mainly has to pin down that each constant keeps its old numeric value. A handler-level check would also help: posting a Message whose what equals REQUEST_KIDS_CHILDLIST with a sample child-list body should reach the BabyListBean branch. The same holds for the child-info and create-child branches. A successful build already confirms the case labels are valid constants.